The follow list has no single way to turn a query result of stored users into follow-list entries. Callers need a helper that reads every User row of a cursor, in cursor order, and turns it into a follow item with no search match. The helper must close the cursor, and a null cursor must give an empty list, so that callers neither leak cursors nor have to check for null.

Today this helper offers SQL utilities such as clearAllWeChatFriend, but nothing that reads User rows into UserList.FollowSearchItem. I'll add a static function on the companion, marked @JvmStatic so Java callers can reach it. It takes a nullable Cursor. It wraps the cursor in `use` so the cursor is closed even if conversion throws. It walks rows with moveToFirst/moveToNext so an empty cursor yields nothing. For each row it builds a User via convertFrom and wraps it as FollowSearchItem(user, MatchType.None, 0, 0), since these entries carry no search highlight. A null cursor skips the block and returns the empty list.

Related code is changing too. FriendService's getUserCollectionWithPrefers now accepts List<? extends User>, probably so lists of User subtypes can be passed. I haven't checked whether FollowSearchItem is such a subtype, so that needs a look. Tests should pin down that order is preserved, that a null or empty cursor gives an empty list, that the cursor is closed afterward, and that every item has match type None with zero offsets.